In the action mode menu code, the local value `item - 1` is called `shortcut`, yet it is used as the menu item's id and order, not as a keyboard shortcut. The name misleads readers. It should be named for what it actually is, with no change in behaviour.

In `addMenuItem`, `item - 1` is stored in a local called `shortcut` and passed to `add` as both the item id and the order. The same value is computed in the toggle branch and passed to `findItem` and `removeItem`, which look items up by id. The comment above the function already says the menu id and order are `item - 1`. Nothing here sets an alphabetic or numeric shortcut, so the name points readers toward an API that is never used. I will rename it to `id` in both places. The arithmetic and the calls stay exactly as they are.

One spot in the add branch calls `findItem(item - 1)` inline. I am leaving it as is because it already matches. Both locals are function-scoped, so no other code should be affected. The behaviour that matters stays the same: copy, paste, cut and select all keep the same ids and sort order. Any test of toggling items on and off should still pass unchanged.